The information tests share one sandbox, and MainActivity's static flags, such as the product-detail and user-page jumps, the logout and click markers, and the version-update flag, carry over from one test to the next. The new home-screen push-message and version-row tests then depend on run order. Each test should start from a clean main screen.

InfoSteps is the base class for the information tests, and it opens MainActivity straight onto its fourth tab. Several statics influence what the main screen does once it starts: Constant.isClick, Constant.isLogOut, VersionManager.bIsUpdate, and MainActivity.goProductDetail and goUserPage. The sandbox is shared, so any test that sets one of these leaves it set for later tests. The next MainActivity might then jump to a product or user page, treat the user as logged out, or act on an update flag that is already set. The push-message test and the version-row test both start MainActivity or rely on version state, which makes them sensitive to this.

I'm putting a @Before in InfoSteps that clears all five fields to false. That way every subclass gets the reset without copying it. Cleaning up after each test would be no less reliable, because JUnit runs @After methods even when a test fails partway through. I'm assuming false is the resting value for each of these fields, and I should confirm that against their declarations. A good check is that the new tests pass in any order alongside the existing ones.